The main screen's pager listener reaches into the tab indicator's internal navigator field, which has an unclear type and name, and null-checks it before forwarding each page event. The listener should instead talk to the indicator through its own public page-event calls, so it stops depending on the indicator's internals. Behaviour must stay the same, including silently dropping events before a navigator is attached.

Right now onPageSelected, onPageScrolled and onPageScrollStateChanged each read mainActivity.magicIndicator.a into a local of the unclear type h.a.a.a.b.a_2 and forward the event only if that navigator is non-null. The same three-line guard is copied three times, and it ties this listener to a field and type of the indicator that it has no business knowing about. The indicator probably exposes onPageSelected, onPageScrolled and onPageScrollStateChanged itself, and those probably forward to the attached navigator and do nothing when none is attached. I still need to check that before relying on it, because the comment here promises that events are dropped until a navigator exists.

With that confirmed, each callback becomes a single call on magicIndicator. The rest stays as it is: currentIndex is still set before the indicator hears about the selection, and the pull-to-refresh handling after the scroll-state call is left alone. This fits the wider cleanup of replacing unclear library types with their real interfaces. A test should check two things. With no navigator attached, all three events must pass without a NullPointerException while currentIndex is still updated. With a navigator attached, it must receive the exact position, offset and state values.